The video presenter decides whether a server response succeeded or failed by checking the HTTP status against the success and error ranges from ServiceResult. Today it reads those range bounds through calls named c() and f(), which say nothing about what they return or whether the end is inclusive. This makes every response handler hard to read and review, and ties the presenter to unclear accessors on ServiceResult. The presenter should read the bounds of these ranges in a clear, standard way, and every handler must still route the same status codes to the same success or error behaviour.

Every response handler in VideoPresenter works the same way. It takes response.code(), checks whether it falls between success.c() and success.f(), and otherwise checks it against ServiceResult.error in the same way. This covers the content handlers, the slot and section lists, materials, the profile handler and the small handlers that only call hideLoading24. On success they open content, save the profile email or show slots. In the error range all but the hideLoading24 handlers call showMessageRes with the status, and some of them first call hideLoading. A status outside both ranges does nothing.

The problem is the bound accessors. Nothing about c() and f() tells a reader that they mean start and end. Nothing says whether f() is an inclusive end, which matters because the check builds a closed range with `..`. ServiceResult.success and ServiceResult.error are probably integer ranges or progressions. If so, first and last are the standard inclusive bounds, and they fit what `..` expects. I want each check to read the bounds through first and last. Before I rely on that, I need to confirm how ServiceResult defines these values, and whether the old f() returned the last included value or an exclusive end. If it returned an exclusive end, changing to last would quietly widen each range by one.

The obvious shortcut is to write `httpStatusCode in success` and drop the rebuilt range. That reads better, but it is not exactly the same check. If the value is a progression with a step other than one, `in` tests membership by step, while first..last covers every integer between the bounds. Keeping the explicit first..last form leaves the meaning of each check unchanged. It also keeps the edit mechanical across about twenty nearly identical sites. Pulling the check into a shared helper would also clean up the repetition, but that is a wider refactor and does not belong with this naming fix.

I need to handle the boundaries carefully. A status equal to first or last must still take the same branch it took before. If a range could ever be empty, with first above last, the check just matches nothing, and that matches the present behaviour. Some handlers name the error range serverError and others clientError, but all of them read ServiceResult.error. I leave that as it is, along with the empty serverError branches, because changing what those branches do is outside this task. The comments about what each handler does on error, including the profile handler's note that it does not hide loading, stay accurate.

Other code changes along with this. ServiceResult has to expose values that have first and last, and other presenters probably use the same c()/f() pattern. I need to search the project for those calls so that no caller is left using accessors that may no longer exist.

A test should pin the boundaries. It should feed a response whose code equals success.first, and another equal to success.last, and check that the success path runs, for example that hideLoading24 is called when showLoading is set. It should do the same for error.first and error.last and check that showMessageRes receives the code, and that hideLoading is called in the content handlers that do it today. It should also check that a code just outside both ranges triggers neither showMessageRes nor the success actions.